The home list adapter does not compile. It imports and refers to the crawl's pub-type enum by a dollar-form name that does not resolve to any type. The home screen needs to build again, and flagged pub rows should keep showing their photo, rating and share details.

Right now the adapter imports com.alnerio.beercrawler.CrawlData$PubType and compares getPubType() against CrawlData$PubType.PUB.ordinal(). PubType is a public enum nested inside CrawlData. The compiler reaches a nested type as CrawlData.PubType, so the dollar-form name is probably why the build fails here. I will import CrawlData and write CrawlData.PubType.PUB at the one use site. I could import CrawlData.PubType directly instead, but qualifying through the outer class makes it clear where the enum lives, and it matches CrawlData's own note that the ordinal indexes pub_type_array. Other classes that refer to the enum by the same dollar form still need checking. The odd switch-map name inside getPubTypeIcon also needs a look.

The logic itself does not change. visFlag ends up VISIBLE only when the row is flagged and its stored type equals the PUB ordinal. Otherwise it is GONE, so the photo, rating and share views take no space. The edit button still toggles the other way and the delete button still follows the flag. A test should check two rows. A flagged row of type PUB should show its details. A flagged row of type FOOD, WALK or OTHER should hide them.